The item-click handlers in the learning record fragment, and the helper that asks for video playback authorization, use parameter names that make the code hard to follow. In one place the adapter parameter is called `baseQuickAdapterTemp`, and in another it is `_adapter`. The helper takes `resId` and `id`, which gives no hint of which id is the course resource and which is the source. A nearby comment repeats the vague "id". These names should say what each value is, so that later readers do not swap the arguments. Behaviour must stay exactly the same.

Today the fragment registers two listeners on the learning record adapter. The item-click listener takes the adapter as `baseQuickAdapterTemp`. It casts the tapped item to `LearningRecordResponseEntity.DataBean` and then either opens the section question page or, for a video, looks up the local resource and calls `requestVideoPlayAuth(data.resourceId, 0, 0)` when no local path exists. The child-click listener takes the adapter as `_adapter` and does the same cast. `requestVideoPlayAuth(int resId, int id, int sourceType)` builds `new LiveReqEntity(sourceType, id, resId)`. On success it posts a sticky `VideoContentEvent` carrying `resId`, the course sale type, `id` and `sourceType`.

The problem is naming, not logic. "Temp" and a leading underscore suggest scratch variables, when these are really the adapter that fired the event. In the helper, `resId` and `id` are both ints and sit next to each other. The `LiveReqEntity` constructor also takes them in a different order from the method's own parameter list. That makes it easy to pass them the wrong way round without any compiler warning. The first argument is the video course's resource id and the second is the id of the source, so I rename them `videoCourseResourceId` and `sourceId`. I rename both adapter parameters to `baseQuickAdapter`. The comment above the call says "id and sourceType go out as 0", and I update it to say `sourceId` so it matches the new name.

I could go further and reorder the helper's parameters to match `LiveReqEntity`, or wrap the ids in a small value type. Reordering would mean changing every call site, and it would risk silently swapping values, which is the exact mistake this change is meant to prevent. A new type would be more than the task asks for. Clear names alone remove the ambiguity and leave the call sites untouched. For the adapter, I keep the raw `BaseQuickAdapter` type in the child-click listener and the wildcard type in the item-click listener, because changing generics is a separate concern.

Edge cases are only about keeping behaviour the same. The values passed to `LiveReqEntity` and `VideoContentEvent` must end up in the same positions as before. The call site still passes `0, 0` for source id and source type. I should check that no other method in the file calls `requestVideoPlayAuth` with named expectations. Since the method is private, nothing outside the file is affected. The new adapter name must not shadow the outer `adapter` field in a way that changes what the code refers to. Both bodies use only the parameter, so that is fine.

A test should confirm that a video tap without a local path sends a request with source type 0, source id 0 and the record's `resourceId` as the resource id. It should also confirm that the posted `VideoContentEvent` carries the same resource id, source id and source type as before the renaming.